The map fragment's view-binding code casts every `findViewById` result to its widget type. That covers the map view, the location image, the map-style text buttons, the style checkbox, and the title and snippet text views in the marker info window. The casts add noise, and the IDE and lint flag them as redundant. A sibling fragment has the same pattern in its refresh-layout lookup. I'd like these lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same info-window text and colours.

Right now `initView` in MapFragment fetches each widget with an explicit cast: `(MapView)` for `mapView`, `(ImageView)` for `mylocation`, `(TextView)` for `basicmap`, `rsmap`, `nightmap`, `dcview`, `ships`, `wharf` and `store`, and `(CheckBox)` for `mStyleCheckbox`. The info-window code further down does the same with `((TextView) view.findViewById(...))` for `titleUi` and `snippetUi`. Every one of these assigns to a field or local already declared with the target type. On recent SDKs `findViewById` is generic, so the type is inferred from the assignment target and the cast adds nothing.

I'm choosing to drop the casts and leave every assignment otherwise untouched. I considered moving to view binding or a helper that wraps the lookups. That would change how the fragment is wired, and those approaches should be judged on their own merits, not slipped into a warning cleanup. The fragment's own `findViewById` (probably inherited from `MyFragment`) also needs to be generic for the un-cast assignments to compile. The refresh-layout line in MyDCFragment relies on the same thing, so that method is the one thing I still need to confirm.

For edge cases: removing a cast does not change runtime behaviour. The implicit cast from the generic return still fails with a `ClassCastException` if a layout id ever points at the wrong widget type, just as before. The listeners on `basicmap`, `rsmap`, `nightmap` and the checkbox stay the same. So do the red and green `ForegroundColorSpan` styling and the empty-text fallback in the info window. For `titleUi` and `snippetUi`, the call goes through an inflated `View`, whose `findViewById` is generic on API 26 and later. That depends on compileSdk, which I should check rather than assume.

Alongside this file, MyDCFragment's `mRefreshLayout` lookup gets the same treatment. There may be other fragments with the same pattern that are worth sweeping later. As for tests, there's nothing new to pin down. The useful check is that the project compiles without casts and that the map screen still opens, switches styles and shows marker info windows correctly.